In the review list, a row whose grade is empty or doesn't match any known letter keeps whatever badge colour its recycled view last showed. The grade badge then looks wrong or misleading. Such rows should show the default badge colour instead.

In onBindViewHolder-style code, tvGrade gets a background colour from a case-insensitive if/else chain over the grade letters ("e", "P", "N" and others). When nothing matches, nothing is set. The comment even says the background stays unchanged. Because RecyclerView reuses holders, a row with an empty or unrecognised grade inherits the previous row's colour, which is the bug. The fix is a final else that restores the layout's badge colour, R.color.pdp_badge, using setBackgroundResource. I assume that resource is the layout's default badge colour, though the layout XML is worth a quick check. I'd rather reset in that branch than set the default at the top before the chain, because each branch stays a single assignment and the comment can describe the fallback directly.

The comment needs to say that unmatched grades get the layout's badge colour back. Null grades fall into the else too, because equalsIgnoreCase on a constant handles null. A test should bind a holder with "V2" after one with "P" and check that the background is pdp_badge. It should also confirm that "V" and "V2" still don't collide.